ClientGlobalSecurityUpdate lists the user attributes it carries in USER_ATTRS as bare integers such as 65646 and 75628663. It also calls getValueByAttrID(65646) directly in its debug output. No reader can tell which attribute each number means without looking it up, and a typo would go unnoticed. Other classes in the same package have the same problem. The IDs should be referred to by meaningful names from a shared place, so the code documents itself and stays consistent with the rest of the application. Behaviour must stay exactly as it is.

At present USER_ATTRS is an array of thirteen raw integer attribute IDs. The string-building code further down loops over the normal, removed and changed users and casts m.getValueByAttrID(65646) to String. The only hint about what 65646 means is a nearby comment saying it is the first entry of USER_ATTRS and must hold a String. The other twelve numbers carry no meaning in the code at all. The same kind of literal appears in ScheduleDefs (75628800, 75628801) and in Model's checks for 76202 and 73555, so this is a codebase-wide readability issue rather than a one-off.

I'll use the named constants in AttributeID in the attribute package instead of adding local final ints here. A local table would only copy the mapping and could drift from other files. Each number has to map to exactly the right name. On my reading, 65646 is MODEL_NAME, 65536 is MTYPE_NAME, 65537 is MTYPE_HANDLE, 75628663 is USERGROUP_NAME_PSEUDOATTR, and so on down to ACCESS_CUSTOMERS_XML for 76401. Array order has to be kept, because the comment in the string-building code relies on MODEL_NAME being first. Other code probably relies on the order too. The three getValueByAttrID calls switch to AttributeID.MODEL_NAME. The comment still quotes 65646, which is harmless but could be updated. The array is static final, so the constants need to be compile-time ints, or at least initialized before this class is, for the array contents to stay the same.

A test should check that USER_ATTRS equals the previous literal sequence element by element, in the same order. It should also check that the generated string output for a model with a name is unchanged. Alongside this, ScheduleDefs and Model get the same treatment using SCHEDULE_STATE, SCHEDULE_NEXT_TRIGGER, MODEL_ID and MODEL_OBJECT.